The map and panorama binder stubs still extend a base class and call parcel helpers from an unclearly named package. Move the panorama long-click listener stub, and its sibling stubs, onto the shared remote support package. Behaviour over binder, including the interface descriptor and transaction handling, must stay exactly the same.

Right now StreetViewLongClickListenerStub extends k.g.b.g.n.l.l_2 and reads the orientation for transaction code 1 through k.g.b.g.n.l.m.a with StreetViewPanoramaOrientation.CREATOR. A null marker in the parcel gives a null argument. Any other code returns false. The other listener and callback stubs are moving to app.remote.support.x_2 and app.remote.support.v0, so I am changing this class the same way. It will extend x_2 and call v0.a for the typed read. I am not writing a local helper, because one shared helper keeps every stub reading parcels the same way.

The descriptor string "com.google.android.gms.maps.internal.IOnStreetViewPanoramaLongClickListener" has to stay exactly as it is, or remote calls will be rejected. The switch logic and writeNoException also stay the same. I still need to check that x_2 has the same constructor and dispatch contract as l_2. A test should send code 1 with a present orientation and with a null one. It should check that the callback receives the value or null, that the method returns true with no exception written, and that an unknown code returns false.